The invite list screen and the single-invite screen build their Volley request callbacks with fully qualified `com.android.volley.Response` names. This makes the request code noisy and harder to read. The callbacks should use the short `Response` names, consistently across both screens, with no change in behaviour.

In `InvitesListActivity`, the request to getlatestinvites passes its success and error callbacks as `com.android.volley.Response.Listener<JSONObject>` and `com.android.volley.Response.ErrorListener`. The success path logs the response and clears `loadingInProgress`. The error path logs the failure and closes the progress dialog. `InviteView` spells its spam and vote requests out the same way. Nothing is broken. The long names are just clutter next to `Request.Method.POST` and `VolleyError`, which are already written short.

I'll shorten them to `Response.Listener` and `Response.ErrorListener` in every request in both activities, so the two files stay alike. The bodies of `onResponse` and `onErrorResponse` stay as they are. The one thing to check is that each file imports `com.android.volley.Response` and nothing else named `Response`. If something else is imported, the short name would bind to the wrong class, and I would have to keep the full name instead. If the import is missing, I need to add it. The real test is that both files compile. After that, a quick run of the list load and the vote and spam actions should behave exactly as before.